The Dagger factory for PreferenceDataSource declares its provider field and parameters as inject.Provider, a package that does not exist. The class therefore fails to compile and the DataStore-backed preference source cannot be injected. It needs to use the real javax.inject provider type, like the other generated factories.

PreferenceDataSourceFactory keeps a dataStoreProvider typed as inject.Provider<DataStore<Preferences>>. The constructor and the static create method take the same type. That package prefix is wrong. Dagger's Factory contract and the component code that calls create expect javax.inject.Provider, so the field type and both signatures have to change to javax.inject.Provider. The get/newInstance path probably keeps working once the type resolves. I'm writing the fully qualified name rather than adding an import so it matches CommunicateManagerFactory and PaymentManagerMembersInjector, which are getting the same treatment.

The same mistake shows up across the package: bare inject.Provider imports, unclear placeholder names like qb.c_2 and n4.g_2, and annotations like v_2 and w_2. All of these move to javax.inject.Provider, dagger.MembersInjector, QualifierMetadata, ScopeMetadata and DaggerGenerated. Any remaining inject.Provider references in other factories still need a search. The real check is a compile of the DI module, plus a test that create(...).get() returns a PreferenceDataSource backed by the supplied DataStore.